The ad loader interface uses method names that don't match what the methods load. The "rewarded video" method returns app-open ads, the "native" method returns rewarded ads, and the "banner with size" method returns native ads. Every provider and caller needs names that match the actual ad format so the code reads correctly.

Today AdLoader declares loadRewardedVideo, loadNativeAd and loadBannerWithSize, but the implementations don't match those names. In AdMobLoader, loadRewardedVideo builds an AdMobAppOpenLoader. In PangleAdapter, loadNativeAd builds a PangleRewardedTask and loadBannerWithSize builds a PangleNativeTask. NoOpProvider answers loadBannerWithSize with NoFillNative. In this provider, the comment "rewarded ads are not supported" sits on loadNativeAd. The behaviour is right and the labels are wrong. So I rename the three methods to loadAppOpenAd, loadRewardedAd and loadNativeAd, keeping their signatures and bodies. Moving bodies between methods would change what every factory receives, which is riskier than a rename.

The rename must happen everywhere at once or overrides stop overriding, which the @Override annotations turn into compile errors. That covers the interface and every implementer: this provider, NoOpProvider, PangleAdapter and AdMobLoader. It also covers subclasses like AdapterFactory (including its super call), ResultPresenter and BannerAdapterFactory. The presenter factories and their javadoc links need updating too. Other callers probably exist and still need a look. A test should check that each factory still reaches the same underlying loader as before.